WBWebView carries leftover code that does nothing. The initSetting setup builds an unused wrap-content layout params and a red-backgrounded view that never gets attached. The non-tel branch of shouldOverrideUrlLoading casts the application context to CommonApp and never uses the result. This dead code adds noise and an unneeded import. It should go, with the WebView behaving exactly as it does now.

In initSetting, wrapP is created and given CENTER_IN_PARENT, and loadingView gets Color.RED, but neither is ever used. Only fillP and loadingLayout reach addView, so the red view never shows. In shouldOverrideUrlLoading, the final else branch makes a local commonApp and then just returns super.shouldOverrideUrlLoading(view, url). The cast has no effect beyond possibly throwing if the application isn't a CommonApp, and nothing depends on that. I'm dropping these statements and the now-unused android.graphics.Color import. I'm keeping loadingLayout and its addView, because that view really is attached, and removing it would change the hierarchy rather than just tidy it. This fits the wider cleanup elsewhere, where repeated CommonApp casts give way to a held field and redundant boolean ternaries are simplified.

No behaviour should change. The tel: path still starts its intent and returns true, and other URLs still go to super. A quick check is that the file compiles without the Color import and that loading a normal URL and a tel link work as before.